When buy.xml lists several markets, each with its own accessId and accessKey, every order is currently signed with whichever market's keys were read last. So an account whose market is not last in the file gets its orders sent under another account's keys. Each market's scheduled buy should use the keys given on that market's own entry, no matter how many markets the file holds.

Right now the scheduler decrypts accessId and accessKey for each market element and writes them into the static fields of Credentials, overwriting the previous market's values. OrderJob builds its BitfinexClient in a field initializer from those statics, so it uses whatever Credentials holds when the job object is constructed. That is probably at fire time, after the whole file has been parsed, so every market signs with the last entry's keys. The current test also asserts that Credentials ends up holding "my-api-key" and "my-api-secret", which hides the problem because all its markets share one key pair.

The scheduler already passes per-market settings such as market, model, amount, num, price and type through each job's JobDataMap, so the keys belong there too. I'll put accessId and accessKey into the job data next to the other settings and have OrderJob build its client inside execute from those values instead of from the field initializer. A static map keyed by market would also work, but it would be a second channel for the same thing. I'll leave the Credentials assignment in place and update its comments so nobody relies on it for signing.

The first test should then expect the BTCUSD job data to include both keys and drop the Credentials assertions. In the end-to-end test I'll give the EOSUSD entry a different encrypted key pair from the others. That way a run only passes if each market's order reaches the fake exchange under its own keys. The fake exchange probably has to accept both pairs, which still needs a look.